The lookup that maps a gallery position to the banner behind that picture, skipping banners that have no picture, is written out twice: once in the home list fragment and once in the bang main activity. The two copies can drift apart. I want one shared lookup that both screens use, and their click behaviour should not change.

Both HomeListFragment and BangMainActivity have a private bannerAtImage(int). It walks the banners field and counts only banners whose getPictureUrl() is not null. It returns the banner whose count matches the index, or null when the index runs past the end. Each onItemClick first reduces the gallery position modulo bannerUrls.size() and then calls this lookup. The loop is the same in both places. The only need is to get rid of the duplication before someone fixes one copy and forgets the other.

I put the loop on Banner as a static atImage(List<Banner>, int). The screens hold different banner lists, so the list has to be passed in. It sits on the bean because the rule about skipping pictureless banners belongs with Banner, and a static keeps it independent of either screen. A shared base class would tie the two screen types together without reason.

Behaviour stays the same, including the null return when index is out of range. BangMainActivity dereferences that result right away, and I leave that as it is. Tests should cover these cases:
- a list where some banners have a null picture URL, checking that indexes skip them;
- index zero;
- an index past the last pictured banner, which returns null.